The semester course-selection screen casts `interflow_view` to `MURP_SemesterXK_Pull` again every time it calls `getListView`, `enableAutoFetchMore` or `notifyDidLoad`. The casts are redundant, clutter the code and raise compiler/IDE warnings. Sibling screens have similar needless casts. These should be cleaned up with no change in behaviour, so that real warnings stand out and the pull-to-refresh code is easier to read.

The screen assigns `interflow_view` from `findViewById(R.id.evaluation_send_list)`, cast once to `MURP_SemesterXK_Pull`. After that it keeps writing `((MURP_SemesterXK_Pull) interflow_view)` before `getListView()`, `enableAutoFetchMore(...)` and `notifyDidLoad()`. This happens in both the chosen-courses branch, which turns auto-fetch off because there is no next page, and the normal load path, which turns it on. If the field is already declared as `MURP_SemesterXK_Pull`, those casts do nothing at runtime. They are only noise. I will check the field's declared type first, because dropping the casts compiles only if it is that type. Widening the declaration to a base view type and keeping the casts would be the wrong direction, since every caller needs the pull-list API.

The same cleanup fits the sibling classes. `errorCode=(Integer) 0` in the classroom content and regional screens is a boxing cast on a literal, so plain `0` works. In the XK list screen, the adapter cast in the null check is needless: comparing with null does not need the subtype. The cast stays where `.alls.size()` is read. Nothing about order or arguments changes: the chosen-courses path still calls `enableAutoFetchMore(false, 1)` and the load path calls `enableAutoFetchMore(true, 1)`, each followed by `notifyDidLoad()`. The main thing to confirm is that the build is clean. A quick manual check of both list paths is enough to show that pull-down and auto-fetch behave as before.